The image helpers in this file still use the old Picasso API: `Picasso.with(context)` and a `Callback.onError()` that takes no arguments. Other parts of the app are moving to the newer Picasso release, which has neither. This file needs to compile against that release. Image loading, SVG fallbacks and blank-URL behaviour should stay as they are, and the callbacks should get a meaningful error where one exists.

Three places in this file tie it to the old Picasso API. `loadImageSuspend` registers a Picasso `Callback` whose `onError()` takes no parameters. `loadImageWithCallback` and `showLocalFile` both get the singleton through `Picasso.with(context)`. In the newer release the singleton comes from `Picasso.get()` with no context, and `Callback.onError` receives the `Exception`. The other files moving to `Picasso.get()` and the named `Target` methods point to the same library bump. The override in `loadImageSuspend` only needs its signature updated. It still resumes with the same `UiError.ErrorMessage("message")`, and I leave that alone.

The harder spots are where this file calls `onError` itself on the callback it was given. For a blank URL, the existing comment says onError is reported even when a fallback image is shown. I keep that contract and pass an `IllegalArgumentException("no image url")`. The SVG path only reaches that point when the file couldn't be read or parsed, so an `IllegalStateException` that includes the URL fits better than a generic message. I could pass a single shared exception, but distinct messages make logs more useful. Passing null isn't a good option, since the parameter type here is non-null.

The fallback handling through `resolveRequest`, the URL-scheme regex and `AppUtils.getFilesUrl()` prefixing stay untouched. A test should check that a blank URL still shows the fallback and still calls `onError` with a non-null exception, and that a normal URL still loads.